The "communication numbers" call screen for a property ad has two problems. It shows the bottom navigation bar, which does not belong on this focused sub-screen. Its code has also drifted from the shared components it uses: the back action of the top bar, the phone-call callback of the content, and the way it reads its navigation arguments. The screen should build cleanly, hide the bottom bar, let back navigate up, and hand a tapped number to the dialer.

Today PropertyAdDetailsCallScreen extends BottomNavFragment with no arguments, so it probably gets the default behaviour and shows the bottom navigation bar. I want to pass showBottomNavigation = false, since this is a detail screen reached from the ad details graph. The screen imports androidx.navigation.navArgs. That is the Activity-receiver extension and probably does not resolve for a Fragment, so I switch to the fragment variant. It wires TopBarWithTitle with onUpClick and the content composable with onPhoneCallSelected. Those names no longer match what those components take: the top bar wants onClickBack, and PropertyAdDetailsCallScreenContent exposes onCallButtonClicked. I rename the call sites rather than add aliases in the shared components, because other screens probably already use the current names.

Inside the content composable, the phones section's parameter becomes onPhoneClick, and onCallButtonClicked is still forwarded to it unchanged. The content places no call itself. goToDialer keeps doing the dialing, and back still calls findNavController().navigateUp(). A test should check three things: the bottom bar is hidden, the back button navigates up, and tapping a number reaches goToDialer with exactly that number. It should also confirm that an injected PropertyAdDetailsViewModel is still used in place of the graph-scoped one.